The shared dialog click listener that handles the permission and dismiss actions for several screens is harder to read than it should be. Its constructor names its Dialog parameter `shareDialog`, even though the same listener serves many unrelated screens. Inside `onClick`, almost every switch branch re-declares a local copy of the field, sometimes called `dialog` and sometimes `shareDialog`. The result is naming that is inconsistent and misleading. I want one neutral name used the same way throughout, with every branch behaving exactly as it does today. The sibling listeners should get the same cleanup, so the three stay uniform.

The listener stores a `BaseActivity` as `target`, a Dialog as `dialog`, and an int `classId`. `onClick` switches on `classId`. Case 0 treats the target as a plain Context. Cases 1 through 4 and the default cast the target to a specific activity, dismiss the dialog, and for most of them request permissions with requestCode 17 or hide the keyboard. Each branch copies `this.dialog` into a local. Case 1 names that local `shareDialog` and the others name it `dialog`. The constructor parameter is also `shareDialog`, a name left over from one caller's use that says nothing useful about a generic listener.

My fix is to rename the constructor parameter to `dialog`, assign it with `this.dialog = dialog`, and delete the per-branch locals so each branch refers to the field directly. I considered keeping the locals and only unifying their names, but they add nothing. The field is set once in the constructor and only read afterwards, so reading it directly is equivalent to the copy. Once the locals are gone, `dialog` inside `onClick` resolves to the field in every case, including case 1, where the call becomes `dialog.dismiss()`.

There are edge cases to check. The constructor parameter now shadows the field, so the assignment must keep the `this.` qualifier or it turns into a self-assignment that leaves the field null. A null dialog still fails at `dismiss()` inside each try, as before. Because the switch uses arrow cases, each case body has its own scope, so removing the locals cannot collide across branches, and the per-case `baseActivity` locals stay as they are. Callers pass the dialog by position, so the rename does not touch them. I'll still check that nothing refers to the old parameter name through reflection or documentation.

The two sibling listeners, `AppUtilsDialogClickListener1` and `AppUtilsDialogClickListener2`, carry the same pattern with a `cancelReturnDialog` parameter and local. I'll apply the identical cleanup there. A test should construct each listener with a mock Dialog for each `classId` and verify that `dismiss()` is called on that exact instance. That pins down the constructor assignment, which is the one place a typo could silently break behaviour.